The app list screen registers an accessibility-settings watcher when the user confirms the accessibility prompt, but never releases it. If the prompt is confirmed more than once, earlier watchers pile up. If the screen is closed, the watcher and a pending permission check outlive it. Only one watcher should exist, and it should end with the screen.

At the moment, onAccessibilityConfirmed creates a new SettingsObserver and registers it on the application context's content resolver for ENABLED_ACCESSIBILITY_SERVICES. It also sets AdFlags.permissionRequested. Nothing ever unregisters it. Because the resolver belongs to appContext and not to the fragment, the observer, and probably the fragment it references, stays alive after the fragment is gone. Each new confirmation overwrites the accessibilityObserver field without releasing the old observer, so the earlier ones are orphaned but still fire. The handler can also deliver MSG_CHECK_PERMISSION after teardown.

I'll unregister any existing observer before registering a fresh one. I'll also override onDestroy to unregister it, null the field, and remove queued MSG_CHECK_PERMISSION messages before calling super. I'm choosing onDestroy over onDestroyView or onPause because the observer is meant to catch the user coming back from system settings, and that can span a view teardown. Both places guard against null appContext and a null observer. A test should confirm the prompt twice and check that exactly one observer gets notified. It should then destroy the fragment and check that no observer callback or permission check runs afterwards.